The web-view dialog's download handler tests message codes as bare numbers: 40023 to 40026 for the APK download starting, progressing, finishing and failing. Nothing shows what these codes mean, and they can drift from the values the download thread actually sends. The dialog should match these messages by the same named meanings the rest of the SDK uses, with no change in behaviour.

In Dialog_WebView, the handler switches on msg.what. For 40023 it sets the file name label and the progress bar maximum from msg.arg1. For 40024 it updates progress. For 40025 it checks the file suffix, such as "apk", and hides the download view. For 40026 it resets progress and shows a "取消下载" toast. The splash dialogs, Dialog_GetGame and Dialog_Pay are moving their codes to the shared com.elnovex.utils.MSG_TYPE constants, which is where the download-start, loading, end and error codes belong. Copying local constants into this class would only add another place for the values to fall out of step.

I'll import MSG_TYPE and use THREAD_DOWN_APK_START, _LOADING, _END and _ERROR. This only keeps behaviour if those constants are compile-time int values equal to 40023 through 40026. Switch cases need constants, and the values have to match what Thread_WebDownApk sends. I still need to check both in MSG_TYPE, and probably update Thread_WebDownApk to send the named constants too. A test should post each of the four codes to the handler and confirm the same branch runs as before.